The share-permission screens still call helper names that no longer exist in the shared utilities and base classes: `GsonUtils.toJson2`, `navigateUp2` and similar. Because of that, the sharing feature does not compile against the current common libraries. Move the state collector to the current names so the module builds again. Saving, deleting and navigating back must keep their existing behaviour.

In `ShareStateCollector`, the branch after a successful permission edit and the `BatchDelChnShareState` branch each build a result bundle. The bundle carries `channel_id`, `channel_name` and `PermissionList`, where the list is serialized with `GsonUtils.toJson2`. Each branch sets it on the parent fragment manager under "edit_permission" and then calls `fragment.navigateUp2()`. The common code now exposes `toJson` and `navigateUp`. The sibling fragments are moving to those names too: `SharePermissionEditFragment`, `ShareChannelDetailFragment` and `ShareUserFragment`. I could keep old-name shims in the base class instead, but that would leave two spellings around. Renaming the call sites keeps everything on a single API.

The `when` over the state flow needs an `else -> {}` at the end, probably because `ShareState` is not treated as exhaustive here any more, for example because it gained subtypes or is no longer sealed. With the empty branch, any unlisted states are ignored instead of breaking compilation. I still need to check the remaining call sites in the module for old helper names. A test should check that after a save or a batch delete, "edit_permission" carries the same keys, that `PermissionList` is JSON that `fromJsonList` can read back, and that the fragment pops back.